When the audiobook download test in AudiobookNotificationJobTest times out, its failure message shows only whether the "Chapter_1" file exists, the track's download status and the notification extras. It says nothing about the background download job itself, so a timeout does not tell us whether the download never started, is still running, or failed. The timeout message should also report the state of the app's download work, so a failing run can be diagnosed from its output alone.

The test taps the download action on "Chapter 1" and then calls waitFor with a 30 limit. It waits for three things: a file starting with "Chapter_1" in the external files directory whose contents begin with "RIFF", the first track's downloadViewStatus reaching Downloaded, and exactly one notification titled "The Quiet Orbit (audio) - Chapter 1". The state lambda builds the text reported on timeout from the file, the status and the notification extras. If none of these ever appear, that text looks the same whether the download work was never enqueued, sat in ENQUEUED, or ended FAILED, so a failure leaves us guessing.

I plan to add a small local helper next to wav() and notices(). It will ask WorkManager for the work infos of the unique work "downloadWorker" and map each one to its state. I'm assuming that is the name the app uses when it enqueues the download; I still need to check that against the app code. The call returns a future, so I'll wait on it for at most 5 seconds, because the wait must not hang on a diagnostic. I'll wrap the whole thing in runCatching, since WorkManager may not be initialized in this environment, or the get may throw or time out, and either must not replace the real timeout failure. The Result's string form covers every case: an empty list if nothing was enqueued, the states if work exists, or the exception.

This helper only changes what the state lambda reports. The wait condition stays as it is, so the test's pass or fail behaviour does not change. Adding it means importing WorkManager and TimeUnit.